The selected body part, main muscle and user gender are read through two separate helpers with differently named getters. The triple-selection screen uses one, while the action-detail edit screen uses the other. Every screen should read these settings from a single place under one set of getter names, so that what one screen saves is what the others display and use to pick icons.

Today, saving in TripleActivity reads the action body part and main muscle from AccountInfo and turns the muscle name into an id with MethodCollectionUtil.getMuscleId. It sets saved = true first so that onDestroy does not send the close callback. onDestroy resets the body SVG using AccountInfo.getGender(). The adapters that pick avatar icons by gender also read from AccountInfo. EditActionDetialsActivity, however, already reads UserPreferences.getMainMuscleName() and getBodyPartName(). So the same values go through two classes and two naming schemes, which invites drift if they ever differ in storage or defaults. I am standardising on UserPreferences, because one screen already depends on it and its name fits user-chosen values better than account data. I am also settling on getMainMuscle, getActionBodyPart and getGender, so the edit screen moves to those names as well.

Before switching, I need to confirm that UserPreferences exposes those three getters and reads the same stored values that AccountInfo did. I also need to check where these values are written, probably the muscle fragments, because writers must target the same store. A null main muscle still reaches getMuscleId, and a null gender still takes the adapters' fallback branch, so this swap does not change either behaviour. A test should select a body part and main muscle, save in TripleActivity, and check that the edit screen shows the same pair. It should also check that the gender-based icons agree across adapters.